In the crisis detail screen reached from a search, the oxygen treatment line should read "O2  -  10 mn e 9 l/m" rather than "O2  -  10 mn - 9 l/m". Only the separator between the duration and the flow changes, and only on that screen. The detail screen for today's crises keeps its current "O2  -  10 mn - 9 l/m" wording. The tests must keep checking the exact text on both screens, so that each screen is held to its own format and any accidental drift between them is caught.

The detail text for the search screen is built in DetailCriseSearchActivity. When an oxygen treatment is present, it sets trt1 to MedicamentCrise, then "  -  ", then the first dosage, then " mn - ", then the second dosage and " l/m". I only need to change the " mn - " piece to " mn e ". The leading "  -  " with its double spaces stays as it is, and so do the visibility handling of trt1 and puce1 and the BoolTrt flag.

The problem on the test side is in CrisesTest. The shared helper verifieDetail hardcodes the expected trt1 string. Both the today flow (DetailCriseTodayActivity) and the search flow (DetailCriseSearchActivity) call it. Once only the search screen changes, one hardcoded value can no longer match both. I could split the helper in two or copy the assertions, but every other check is the same on both screens: the date line, the start, comment and end times, the durations, the side, intensity and comment, the other treatments, and the bullet visibility. Copying all of that would invite the two versions to drift apart. So I give verifieDetail one more argument for the expected oxygen line, the same way it already takes the date.

The today test then passes "O2  -  10 mn - 9 l/m", which documents that screen's unchanged format. The search test, using the fixed "vendredi 15 mars 2024" date, passes "O2  -  10 mn e 9 l/m". Both are exact-string assertions, so the spacing, the dash and the new separator are all pinned down. The today activity probably builds its own copy of this string, and it should be checked that it is left alone.